Every fragment that opens a screen inside the main activity repeats the same ritual: fetch the host activity, check that it is the MainActivity, then call BaseActivity.showFragment with that activity's container id. The order basket does it twice: once for the sauce upsell and once for the product options. The copies are noisy and easy to get subtly wrong. Showing a fragment in the main container should be a single, uniform call, with each screen keeping its current behaviour.

In this fragment, showAdditionalProducts and showModifierChooser each fetch getActivity into a FragmentActivity and test whether it is a MainActivity. Only then do they call BaseActivity.showFragment with that activity's getContainerId. The upsell passes no arguments and no back stack. The modifier chooser passes ARG_PRODUCT and ARG_CHANGE set to true, and adds itself to the back stack. The drawer, splash, additional sales, profile and awards screens carry near copies of the same block. That repetition is the real problem, not a fault in either method.

I could add a helper on BaseFragment. But the container id and the type check both belong to MainActivity, so I am putting a static showInMain(activity, fragment, args, addToBackStack) there. It returns false and does nothing when the activity is not a MainActivity, and null fails that check too. It returns true after showing the fragment. Each caller then becomes one line, and the FragmentActivity and BaseActivity imports go away here. The option bundle is now built before the check. That is harmless, and the return value can be ignored. When the host is a MainActivity, the container, arguments and back-stack flags stay exactly as they are. Otherwise both methods still do nothing.

The other call sites move over too. The profile logout loses its finish() fallback for a host that is not a MainActivity, and its comment has to be updated to match. The drawer's login branch switches to requireActivity.

A test should pin down that showInMain returns false and shows nothing for a null or foreign activity. Inside MainActivity, it should put the fragment into main_container with the given arguments. The modifier chooser should land on the back stack, and the upsell should not.